In the OS beta sign-up intro screen, once a registration request fails, later registration attempts never report their results. The first failure leaves the results stream dead. Each registration attempt should deliver its own outcome so the user can retry after an error.

Right now `registerResults` is a final `PublishProcessor`, and the `VocEngineListener.onException` callback calls `onError` on it directly. An RxJava processor that receives `onError` is terminated for good. Later `onNext` or error signals go nowhere, and new subscribers only get the old error. After one failed registration the view model can't report anything else. I can't recreate the processor inside the subscriber, so the view model has to do it. I'll drop `final`, which matches how `checkResults` is already declared. In `onException` I keep a reference to the current processor, swap in a fresh `PublishProcessor` first, and then call `onError` on the old one. Doing the swap before the error means a subscriber that reacts to the error by resubscribing reaches the new instance, not the dead one.

Subscribers that held onto the old processor still need to read the field again after an error. Those subscribe sites probably need a look. A test should trigger a failure, subscribe again, trigger a second result, and assert it gets delivered.